Opening a page in the in-app web view fails when its URL carries a `bg_color` value written without the leading hash, for example `bg_color=FFFFFF`. The page should still load normally at its original URL. Links from outside often omit the hash, so these pages currently fail to open.

This is a test-only change. I am adding a case to RendaVelWebViewActivityTest: route to "/web" with a URL whose `bg_color` query value is a bare hex string, launch the started activity, idle the main looper, and check that the platform WebView's last loaded URL begins with the original address. The existing test just above checks that a bad request ends in `activity.isFinishing`. I suspect the bare colour currently trips that same path or throws during colour parsing, so the page never loads. Whether it does, and where the parsing lives, still needs a look in the activity code.

I use `startsWith` rather than exact equality because the activity may add parameters to the URL. The assertion should only pin down that the page loads, not what colour is shown. Because the test runs inside `server().use`, no real network host is contacted. If the test fails, the activity's colour handling needs to accept a missing hash or ignore the value.